Several test helper classes each keep their own copy of the same plumbing. Each has its own way to run the main looper until idle, and some also have their own wrapper for getting the app's database connection or their own routine for resetting static singletons between Robolectric tests. The copies differ a little and tend to drift apart. I want all the test helpers to share one implementation of running the main looper, so a fix in one place reaches every test. Test behaviour should stay the same.

In this helper, AppCampo, a public static idle() calls shadowOf(Looper.getMainLooper()).idle(). It is used by the activity launcher, by pedidoParaResultado, by dialogo, and inside the polling loop of espera. AppProdutoTeste, AppClienteTeste and PainelApp each have their own idle(). AppClienteTeste and PainelApp also carry a private novoProcesso() that resets repositories. AppTeste already provides banco() and novoProcesso(), and probably already defines a static idle(). I need to confirm that before calling it, and add it there if it is missing. Rather than keep delegating wrappers, I'll delete the local idle() and call AppTeste.idle() at every call site. Once that is done, the Looper import in this file has no other user and can go. The shadowOf static import still serves pedidoParaResultado.

Removing a public method can break callers. Other tests may call AppCampo.idle() directly, so I need to grep the test sources and switch them to AppTeste.idle(). The same goes for AppProdutoTeste.banco() and idle(), and for PainelApp.inicia(Activity). espera keeps its 10-second limit and 20 ms sleep. Only the looper call inside it moves. No new test is needed, because the existing screen tests that go through pedidoParaResultado, dialogo and espera are what should show that nothing changed. They must still compile and pass, and in particular dialogs and results posted from background work must still show up after the shared idle.